Several imports in this runnable-dispatch class are renamed with aliases: FirebaseUser as SignInResult, GetCredentialException under two different names (CredentialError and CredentialFailure), GetCredentialResponse as CredentialResponse, and more. This makes the code harder to read and search. Someone reading a cast to CredentialError and another to CredentialFailure would assume two types when there is only one, and searching for the real library class names misses these uses. Please have the file refer to these Firebase, Credential Manager and Google ID types by their real names, with no change in behaviour.

Today the class imports several library types under local aliases. FirebaseUser is imported as SignInResult. GetCredentialCancellationException is imported as CredentialCancelledError. GetCredentialException is imported twice, once as CredentialError and once as CredentialFailure. GetCredentialUnknownException is imported as CredentialRequestError, GetCredentialResponse as CredentialResponse, Credential as StoredCredential, and GoogleIdTokenCredential as GoogleIdCredential. The dispatch branches in TaggedRunnable use these aliases in casts, in `is` checks and in one constructor call. Branch 4 and branch 11 both cast the payload to GetCredentialException, but under different names, so they look like they handle different types.

The fix I want is to drop every `as` alias on these imports and write the real class names where each alias is used. That affects the payload casts in branches 2, 4, 9 and 11, the cancellation check in branch 4, the `GoogleIdTokenCredential` check in branch 9, and the unknown-exception construction in branch 7. The duplicate GetCredentialException import becomes a single import.

I considered keeping the aliases and only merging the two duplicate names for GetCredentialException. That would still leave readers mapping names like SignInResult back to FirebaseUser. SignInResult in particular suggests a result wrapper, when the value is actually a user object with a displayName. Using the real names is the smallest change that removes that confusion.

I need to check for clashes before removing the aliases. The one that stands out is `Credential`. The file already refers to `firebaseCredential` from GoogleAuthProvider, but that is a local variable, not a type import, so it should not clash. I still need to confirm that no other import or nested type in the file is named Credential, FirebaseUser, GetCredentialResponse or GetCredentialException. An alias sometimes exists to avoid exactly that kind of collision. I also need to confirm that none of the alias names are used elsewhere in this file beyond the places I rewrite, because those uses would stop compiling. Other files have their own imports, so aliases there do not affect this one. I may still want to clean those up the same way.

This change should not alter behaviour. Kotlin type aliases on imports are purely compile-time, so each cast and `is` check resolves to the same class as before. Branch 4 still dismisses `gsa.progressDialog` before anything else and still restarts ClientLogin with the new-task and clear-task flags when the error is a cancellation. Branch 7 still wraps the exception message in an unknown-credential exception and passes it to `onError`. Branch 9 still only continues to `signInWithCredential` for Google ID token credentials.

For testing, it is enough that the project compiles and that the existing behaviour of these branches stays the same. Useful checks are that a cancellation error in branch 4 still restarts ClientLogin with its toast text, that a non-cancellation GetCredentialException also restarts ClientLogin but with the other toast text, that branch 9 distinguishes a Google ID token credential from other credential types, and that branch 7 forwards an unknown exception carrying the original message.